On the registration top screen, two problems leave the user stuck. If they tap a registration button while offline, an error dialog appears, but every button stays disabled until the screen is paused and resumed, so they cannot retry. Also, when the fragment is recreated with saved state but has no cached view, no view is built and the buttons never show. Both cases should leave a working, tappable screen.

In setAction, the click listener disables all buttons before it dispatches anything, which prevents a double tap from starting two flows. They are re-enabled by resetButtonsClickable on cancel or in onPause. The offline branch calls activity.showAlertDialog with the close button text and then returns without that reset, so the buttons stay dead until the next onPause. The fix is to call resetButtonsClickable just before that return. I keep the early disable so the double-tap guard still holds, and the existing comment about when buttons are re-enabled should now mention the offline error.

The view creation code returns a cached contentView if one exists. Otherwise it inflates only when savedInstanceState is null. A recreation that has saved state but no cached view therefore builds nothing, and the method probably returns null, so the buttons never exist. The inflate branch should instead depend on contentView being null. The saved-state flag is the wrong signal because whether a view is cached has nothing to do with it. A test should pin down that the buttons are clickable again after the offline dialog, and that restoring with saved state and no cached view gives a full layout.